Today the book-loss test in MyBookListTest only checks that a return row labelled as a destroy cost shows up. It never checks that the charge actually reaches the member's money. The test suite also starts without a logged-in member, so the stub backend cannot tell whose account to charge. We want the test to run as a real logged-in member and to prove two things. First, the loss cost is deducted from that member's rent balance. Second, the charge appears at the top of the wallet's consumption log. This covers the payment side of reporting a lost book.

Right now setUp calls TestUtil.start(), which boots the stub backend but gives no member identity. The loss test checks the returned-orders list and the tvFeeType text. So a loss charge could go unbilled, or be billed to shared, non-member-scoped state, and the test would still pass. Other tests are moving to per-member store data at the same time. HomePageV2FragmentTest and PKTest now use TestUtil.login() together with myList, mine and putMine. This test should do the same.

I'll keep the member JsonObject that TestUtil.login() returns and read its rentBalance after the loss goes through. I'm asserting 30.0 − 14.4, which means the member's starting rent balance in the fixture is probably 30. I need to confirm that, and confirm the returned object reflects store updates instead of being a snapshot. For the log, the simplest route is to build MyChargeDetailActivity and read its consumeFragment and chargeLogs fields with ReflectionHelpers. That is less work than clicking through the UI, and it matches how this file already reaches into fields.

Loading is asynchronous, so I'll wait with TestUtil.waitFor until the list holds 5 entries. That count assumes the fixture already holds four consumption logs for this member, which I should check. Waiting on an exact size also guards against the new entry being added twice. Then I'll pin that the first entry has the type name 报损扣款 and an order price of 14.4, which shows the newest charge comes first. On the stub side, the loss handler probably needs to debit the member-scoped rent balance and prepend that log entry. That backend work isn't in this file.